The shared action click listener no longer builds against the reworked dialog, icon list adapter and history data classes. It still reads the dialog's old text field, the icon adapter's old row list, and imports the repository from its old package. Renaming a group from the action sheet and tapping an icon in the icon list must keep working exactly as before.

The listener branches on a type code. In case 2 it casts `data` to `ActionSheetFragment` and reads the group name from `inputField`. In case 4 it bounds-checks `position` against `IconListAdapter.rows.size` before colouring the holder's icon, and again before calling `listener?.onItemClick`. Those members are gone after the related refactor: the dialog's field is now `nameET`, and the adapter no longer exposes `rows`. I'll read the name from `nameET` with the same null-safe `?.text.toString()`. For the icon bounds I'll use `itemCount`, which every RecyclerView adapter has, rather than bring back a public list just for this caller. I still need to confirm that `itemCount` equals the number of icon rows, with no header or footer offset. Both `position < 0` and `position >= itemCount` guards keep their meaning.

The history repository is now imported as `app.android.settings.CodeTabsFragment` under the alias `HistoryRepository`. The reason for that form is unclear, and I need to check it provides every member the remaining branches call. A test should rename a group from the sheet, and tap the first and last icons plus an out-of-range position.